The generated data binding classes for list items, such as the class item binding that shows a teacher's avatar and first name, call into the binding base class through short names whose meaning is unclear: d_2, o, t, e, g, k, q, o_2 and p.h.b.e.U. They are hard to read and review, and they do not line up with the androidx data binding API these classes are meant to extend. The bindings should use the standard androidx data binding names throughout, while binding exactly as before. The same goes for the other item bindings that use the same names.

Today ClassItemBindingImpl takes a d_2 as its binding component. It builds its bound views through ViewDataBinding.o with the root, a count of 3 and null. After setting mDirtyFlags to 4L it schedules the first pass with t(). k() reports whether any flags are pending. The item setter ORs in 0x1, calls e(14) and then t(). g() reads and clears the flags under the lock. Under mask 0x5 it sets the icon's content description when o_2 is at least 4, calls BindingAdapters.loadAvatar, and sets the title through p.h.b.e.U. q always returns false. The roles of these members can only be read from the comments. The names themselves tell nothing, and the class does not read as an ordinary ViewDataBinding subclass.

My approach is to map each name to the androidx member with the same role. d_2 becomes DataBindingComponent and o becomes mapBindings. t becomes requestRebind, e becomes notifyPropertyChanged, and g, k and q become executeBindings, hasPendingBindings and onFieldChange. o_2 becomes SDK_INT, and the text setter becomes TextViewBindingAdapter.setText. The one place where the signature differs is mapBindings. It takes an extra includes argument ahead of the id-to-index map, so this class passes null for both, since it has no includes and no id map. I am not keeping the short names with more comments, because the methods override library methods and must carry the library's names to work as overrides.

The logic has to stay the same. The binding id 14, the 4L initial flag, the 0x5 mask, the API-level guard and the order of arguments to loadAvatar all stay. So does the rule that a null item still passes null URL and name to the adapter. The doc comment that mentions g() needs the new name too.

The same rename reaches the other item bindings: FolderItemBinding, DocumentItemBinding2 and ItemBindingImpl. FolderItemBinding also has a Kotlin null-check call and a LiveData post that move to their standard names, checkNotNullParameter and postValue. Any remaining users of the old names across the project still need a look. A test should inflate the item layout and check that the icon and title are filled on the first pass. It should also check that setting an item makes hasPendingBindings true until executeBindings runs, and that a null item reaches loadAvatar with null values.